Padding attributes set on a container child (padding, paddingTop, paddingLeft and the other sides) never reach the underlying view. Padding should apply on attach the way margins do, with each side using its own value when given and the shared "padding" value otherwise.

In TouchInfo, the attach path builds the layout params and calls mView.setLayoutParams(params), then moves on to background handling. Margins get resolved per side from ContainerView.LayoutParams, falling back to the shared margin. Padding is never pushed to the view, though the layout params probably already parse it: the fields padding, paddingLeft/Top/Right/Bottom and the hasPadding* flags exist. So a child with paddingTop="1" and padding="3" ends up with no padding at all. I'll call setPadding right after setLayoutParams and pick each side with the same rule margins use. That side's value wins when its has-flag is set, whatever the attribute order, so a paddingTop given before padding still holds. The values are cast to int for setPadding. It's probably worth checking that the flags get set when the attribute is parsed.

The existing ContainerViewTest case should now cover padding as well as margins, and it gets renamed to match. Setting paddingTop "1" and then padding "3" should give left, right and bottom 3 and top 1. The margin and wrap_content assertions stay as they are.